In the circular progress timer, goals are removed against the stop time as if it were an elapsed duration, but it is an absolute timestamp. As a result, goals that come after a closed case's stop point stay visible. Restarting the timer on a closed case also does not always go back through stop. Closed cases should show only the goals they actually reached and should stay stopped.

Right now the goal-removal check compares `seconds`, the elapsed time from the start, with `stopTime.time / 1000`. That second value is epoch seconds, so it is enormous and the condition practically never fires, which leaves goals past the stop point on screen. The fix is to compare against the span from `startDateTime` to `stopTime`. That puts both sides in elapsed seconds. A missing `startDateTime` still falls back to 0, which is probably acceptable. A test should check that a goal after the stop interval is marked removed and that one before it is kept.

In `restartTimer`, the `isCaseClose` branch sits inside the early-return guard, so it only runs when one of the other flags is already set. Adding `isCaseClose` to the guard makes a closed case always call `stop(stopTime)` and never restart. I also want to clear `isTimerStopped` before setting `stopTimer = true`. Otherwise the running task could confirm the stop between those two writes, the confirmation would be wiped, and the wait loop would spin forever.